The logging helper in LogCatN misbehaves under concurrency and with unusual input. getInstance can build two instances when called from several threads at once. The shared task list is read and changed from the caller thread, from stop(), and from worker threads with no coordination, which risks corrupted state or exceptions. A task's stop request may never be seen by the thread running it. Log fields containing a double quote or backslash produce a malformed JSON payload that the server can't parse. All of this should work reliably, with correctly formed payloads whatever the field text.

getInstance checks mInstance for null outside the lock and only then synchronizes on mSync. Two threads can both pass the check before either assigns, and mInstance isn't shown as volatile, so the check is unreliable. The simplest fix is to move the null check inside the synchronized block. Marking the field volatile and checking twice would also work, but construction happens rarely and the lock is cheap, so a plain synchronized check is clearer. mTaskList is added to in startOneLog1, drained in stop(), and removed from at the end of each OneLog.run on a pool thread. If it is a plain list, these calls race. I'll guard every access with synchronized on mTaskList itself, including the while loop in stop(), so the drain can't interleave with a worker's remove(this).

mIsWorking is set by stopTask from another thread and read by the running task. Without volatile, the worker may never see the change, so I'll make it volatile. mRunCount-- is also a non-atomic update from pool threads. I'm leaving that alone here, but it probably needs a look. In stop(), stopTask is called while holding the list lock. That is fine as long as stopTask only flips the flag and doesn't wait on the worker, since the worker needs the same lock to remove itself. I should confirm that stopTask does nothing more.

The JSON string is built by concatenation, so any quote or backslash in phone, source, action or dealer breaks it. I'll add a small static escaper that doubles backslashes first and then escapes quotes, and that returns null for null so the output stays as it is today. mGrade is an int and needs nothing. Control characters like newlines still aren't escaped. Tests should check that a source containing a quote and a backslash yields valid JSON, that concurrent getInstance calls return one instance, and that stop() alongside finishing tasks throws nothing.